The retention calculation for service items wraps each accumulated total in an explicit BigDecimal cast. This applies to the services total and to the PIS, COFINS and CSLL amounts. The values are already BigDecimal, so the casts add noise and make the tax formulas harder to read and review. The same redundant casting runs through other procedures as well. I want these statements to read cleanly. The behaviour must not change: each tax still equals the item value times the rate over 100, rounded to 2 decimals on its own, and added to the running total. The services total still accumulates the raw item value.

In retencoesdoitem, AV16Decimais is set to 2. The services total on AV12Retencao grows by AV14ValorDoItem. Then, for PIS, COFINS and CSLL, the code takes the item value times the matching rate from AV15Tributacao, divides by 100 at scale 18, rounds that to AV16Decimais with GXutil.roundDecimal, and adds it to the existing total before writing it back through the setter. Every one of these setter arguments is wrapped in a (BigDecimal) cast. The expression inside is already a BigDecimal, since it is the result of BigDecimal.add on a getter value. So the cast does nothing except make lines that are already long even longer.

My plan is to drop the outer cast and keep the arithmetic exactly as it is. That means the same multiply, the same divide with scale 18 and rounding mode 1, and the same per-tax roundDecimal before the add. I am not folding the three taxes into a helper, and I am not rounding once on the sum. Per-tax rounding is the documented behaviour: 1000.00 at rate 0.65 gives 6.50. Rounding once on a sum could change the cents, and the COFINS limit check in retencoestotal probably depends on these totals. The refactor therefore has to be purely syntactic.

This only works if each getter returns BigDecimal and each setter takes BigDecimal. If either side returned Object or a wider type, removing the cast would break compilation. I still need to confirm the setter signatures on SdtSdt_Retencoes, though the existing .add calls on the getters strongly suggest BigDecimal. The same cleanup applies in other procedures. dp_financeirosext has conditional expressions where both branches are BigDecimal. gravatef_ok and selecionaplano have similar casts. There the (int) on promocaoIdx+1 and codigoIdx+1 is harmless only if those indices are int. The (long) on the client-id conditional is harmless only if the participant id and the saved client id are long-compatible, or the setter will not accept the result. Each of these needs a type check before the cast goes.

For tests, I want to pin down the arithmetic, not the syntax. One case is a single item of 1000.00 at a PIS rate of 0.65, which must yield 6.50. Another is two items whose individual taxes round differently than their sum would, which confirms that per-item rounding still holds. A third checks that the services total equals the plain sum of item values. Compiling the whole project is the main safeguard against a cast removed where it actually narrowed a type.